The freshman-service test checks that the registration-process tile shows the process image when data exists. It never checks what happens when a user taps that image. We want coverage that tapping opens a preview dialog and that its back button dismisses it, so a regression in that interaction gets caught.

Right now the test opens the tile with openTile(R.id.rl_freshman_register_process). It asserts only that the no-data layout is GONE and iv_reporting_process is VISIBLE. Whatever sits behind the image's click listener goes unexercised. The app probably shows a full-screen preview dialog with a back button, btn_preview_dialog_back, and a broken listener or a dialog that won't close would go unnoticed. Related tests are gaining similar interaction checks for back buttons and switches, so this fits that pattern.

I'll extend the existing test rather than write a new one, because the flow already has the process data loaded and the image visible. After pressing the image I fetch the dialog with ShadowDialog.getLatestDialog(), find the back button inside it, press it, and assert the dialog is no longer showing. That needs a static import of assertFalse. If the tap opened no dialog, getLatestDialog would probably return null and the test would fail anyway.